In the mail detail page, choosing "send to chat" should open the conversation picker and then deliver the mail into whichever conversation the user picks. Today the IM side has no handling of its own for the forward-chat request, so this action probably does nothing useful: no picker comes up, or the pick goes nowhere, and the mail never reaches the chat. The wanted outcome is that the picker opens with the caller's extras, and a pick made for a mail goes through the mail part's usual send-to-chat check for that account and mail.

IMInterfaceImpl already knows how to open the conversation picker through pickConversation, and how to forward messages into a conversation it fetches from ConversationService. It has no openForwardChat of its own, though, so the base IMInterface version applies, and that probably does nothing with the bundle the mail part sends. The mail side marks its request with the action type "intent_key_send_mail_to_chat_action_type" under "android.intent.mail.EXTRA_ACTION_TYPE". It also puts the account name, the mail server id and a menu seed in the bundle. The picker itself, ForwardPickConversationActivity, reports the chosen conversation as a local broadcast with ACTION_CONVERSATION_FORWARD, carrying "conversation_id" and the seed.

I will override openForwardChat. When activity or bundle is null, it returns and does nothing. Otherwise it always calls pickConversation with the bundle. For the mail action only, it first registers a one-shot receiver on the LocalBroadcastManager. The receiver unregisters itself on the first broadcast and acts only when the broadcast's seed equals the bundle's seed, so a pick started from some other menu is ignored. It looks the conversation up with getConversationFromMemory and hands it to MailNavigator.checkAndSendMailAndChat, with the account and server id from the bundle, the flag set to true, and no callback. I route the pick through the mail part's own check rather than building a message here, because that check decides between forwarding into the chat and mailing the members. That decision now depends on config, since MailFeatureSwitch reads the "mail" config store for switches such as forward_mail_to_im_conv_enabled_android.

A test should tap "send to chat" in the more menu of the mail detail and check that the picker starts. It should then fire the forward broadcast with the matching seed and confirm the mail is handled for that conversation. A broadcast with a different seed should change nothing. A bundle without the mail action type should only open the picker.